Parsing an `Index` from a stream does not work today. The class hands parsing to the protobuf lite runtime, but it does not answer the runtime's requests for a new instance, a parser or its field layout. As a result, reading a stored index and looking up entries with `getValue` is impossible. `Index.parseFrom(InputStream)` should decode its single field, a map from string keys to byte values stored as field 1.

`Index.parseFrom` calls the inherited `parseFrom(DEFAULT_INSTANCE, input)`. The lite runtime then relies on `dynamicMethod` to do several things: create a mutable instance, describe the schema, return the default instance, supply a parser and report whether the message is initialized. `Index` does not provide any of that, so nothing can be decoded into `entries_`. `Payload` has the same gap and gets the same treatment in this round. I am following the standard `dynamicMethod` switch rather than hand-writing a wire-format reader. That way the `MapFieldLite`-backed `entries_` stays populated by the runtime's own map handling, and the class matches what the runtime expects.

For `BUILD_MESSAGE_INFO` I pass the encoded field-info string plus the field name `entries_` and a `MapEntryLite` default entry. The entry's key is `WireFormat.FieldType.STRING` with default "" and its value is `BYTES` with default `ByteString.EMPTY`, which needs the two new imports. `GET_MEMOIZED_IS_INITIALIZED` returns 1 because the message has no required fields. `GET_PARSER` returns a `DefaultInstanceBasedParser`. Unlike `Payload`, `Index` gets no `NEW_BUILDER` case. It probably exposes no builder, but that is worth confirming. A test should serialize a map with several keys, including an empty key and an empty value, and check that `getValue` returns the right bytes after parsing. It should also confirm that an empty stream yields an empty map.